The home screen holder compares operation modes, light colours and light modes against bare numbers such as 1, 2, 3, -1, 10 and 2 to 9. A reader cannot tell which number means cleaner, measure, therapy or a given LED colour without looking elsewhere. The names of some parameters are also misleading: the light-colour method takes a parameter called `mode`, and the broker-lost callback's parameter names do not describe what it receives. The holder should read in terms of the named values the project already defines for these states, with clear parameter names and no change in behaviour.

Right now the holder's mode logic is written in raw integers. The mode display switch tests `mode == 1`, `2` and `3` to select the cleaner, measure and therapy icons and texts, and uses `case -1` for the disconnected state. The click handler, `showOperationSwitchingDialog`, the end-current-mode routine, `switchNextOperationMode`, and the broker update callbacks all use the same literals for operation modes, including when they set or compare `mOperationSwitching`. `updateLightColor` maps 2 to 9 onto the white through violet drawables. The therapy start sends light mode 10, and leaving therapy sends light mode 1. Nothing here is broken, but it is hard to check. For example, when therapy ends with cleaner or measure pending the code calls `switchNextOperationMode(3)`, and a reader has to know that 3 is "therapy" to follow it.

The project already has names for these values. `AirCleaner` has the operation constants (cleaner, measure, therapy, disconnected), and `AppDataFrame.ControlState` has the light constants (the colours, `LIGHT_CLEANLINESS`, and `LIGHT_THERAPY_LAST_USED`). I plan to use them directly: import `ControlState` and replace every literal that stands for a mode or light value. I am choosing this over adding private constants or an enum in this class. Local copies could drift from the definitions the rest of the app uses. An enum would mean changing `getOperationMode`, `isOperatable` and the remote controller signatures, which goes well beyond a readability cleanup. The switch labels need compile-time constants. I still need to confirm these fields are `static final int`, though the case labels would fail to compile if they were not.

Behaviour has to stay exactly the same, so before I substitute anything I need to check that each constant equals the literal it replaces. Cleaner must be 1, measure 2, therapy 3 and disconnected -1. White through purple must be 2 to 9 in that order, the therapy light mode must be 10, and cleanliness must be 1. The checks `mOperationSwitching > 0` stay as they are. They still work as "a switch is pending" only because every operation constant except disconnected is positive, and I should keep that in mind. A few literals are not mode identifiers and stay as they are. One is `case 0` in `updateLightColor`, which sits with `default` for the uncoloured image. The other is the fallback light level 5 in `level >= 1 ? level : 5`. Both are a level or an "off" value, not a named state.

Two parameter renames belong to the same clarity goal. `updateLightColor(int mode)` becomes `lightColor`, because it receives a colour and not an operation mode. The `onBrokerConnectionLost` parameters become `brokerURI`, `qos` and `clientID`. I am inferring those names from what the callback appears to carry. I still need to check them against the superclass declaration, and I must keep the types and order so the override and the `super` call stay identical.

Some comments still quote numbers, for example "light mode 10 with the current level", "leaves mOperationSwitching at 3" and "with 2 as the mode that just ended". They remain accurate as long as the constants hold those values. I could reword them later, but that is not required for this change.

A test should pin down that the mapping is unchanged. Each light colour constant should give its drawable, and 0 or any unknown value should give the none image. Each operation mode should select only its own icon and text, and disconnected should clear all of them. Pending switches should also still chain correctly. Ending therapy with therapy pending should call the next switch with cleaner as the previous mode. Powering off with therapy pending and therapy already active should send nothing. Stopping measure with another mode pending should call the next switch with measure as the previous mode.